Three things in the live room are missing or wrong, and the room's tests should cover them. Tapping the comment entry a second time should show the input bar at once, placed at the keyboard height measured the first time, without waiting for the keyboard to be measured again. The anchor's star value should show how much is still needed to reach the next level, which the user list reply sends, instead of the raw value. A place kept for visitors in the user strip should open the visitors' rule text that the server sends. Viewers should see the right figure and get an answer when they tap.

The user list reply from /getliveusers.php already carries the anchor's star block with value, level and icon. It also carries nextxingguang, sillvalue and visitant_remark, and the room needs to act on these. The star label tv_live_xingguang_value should show the gap to the next level, nextxingguang minus the current value. With 320 and 500 in the test reply, that is 180. I will switch the reply to those numbers because the old value of 10 gives no clear gap to check. I still need to decide what the label shows when the value already meets or passes the next level. A negative number would look wrong, so that case probably needs a clamp.

The visitor place is the first child inside the first child of hlv_live. Tapping it should open a fragment, tagged so the test can find it through the player's fragment manager, and that fragment shows visitant_remark. The audience adapter reports taps through listener.onAction. A visitor's rule is text rather than a user, so I am widening onAction to carry two more arguments. The ordinary user tap with code 101 passes null for both. Every other implementation and caller of that listener still needs a look so that none is left on the old two-argument form. I am not sure what sillvalue controls, and I should check what it drives before I rely on it.

For the input bar, the first tap on tv_input_message measures the keyboard through the layout change. A second tap should reuse that stored height and show the bar at once. In the test I tap again, lay out, check that input is on screen, then raise the keyboard by 800 and drop it by 800 to make sure the bar still follows the keyboard in both directions.

The tests should pin down several things. The star label text is exactly "180". The visitor fragment is present under its tag and shows "游客只能观看". After the second tap the input bar is visible before any new keyboard measure. The earlier checks, the message count of 2 and the co-host's "1314", should keep passing.